In the single-select list, rows whose text equals an earlier row behave as if they were that earlier row. The check mark can show on the wrong row, and a duplicate last entry keeps its divider. Each row should show its own selection state and divider, whatever its text.

Both `convert` overloads work out the row's position with `getItemPosition(s)`. That is a lookup by the string value, probably an `indexOf`-style search over `getData()`. When two items hold the same string, every copy resolves to the index of the first one. So `itemPosition == getData().size() - 1` fails for a duplicated last item, and its divider stays visible. `mPosition == itemPosition` is also true for every copy of the selected text, or for none of them. A value lookup also costs a scan on every bind.

The holder already knows where it sits, so I'll take `holder.getLayoutPosition()` in both overloads, including the payload path that refreshes the check image. One edge case needs checking: if this adapter ever has a header, the layout position includes the header offset. That would throw off both comparisons, so I need to confirm no headers are added, or subtract the header count. Wherever `mPosition` gets set, probably a click handler, it should use the same position basis. A test should bind a list with repeated strings, select the second copy, and assert only that row is checked and only the final row hides its divider.